Callers of `MarketTextStyle.copy` already name the font size `size` and the alignment `alignment` or `textAlignment`, and they also name the weight `weight`. Today `copy` does not accept that name, so those calls fail. Copying a text style with a changed weight should work under `weight` too.

Today `copy` takes every constructor field under its own name. It also takes `size` in place of `fontSize`, and `alignment`/`textAlignment` for `textAlign`. There is no alias for the weight. The `fontWeight` parameter goes straight into the constructor, so a caller who writes `weight = ...` gets nothing that compiles. Following the existing pattern, I'll add a trailing `weight: MarketFontWeight = fontWeight` parameter and pass `weight` to the constructor in place of `fontWeight`. The `size` alias already works this way.

One edge case comes with this: because `weight` defaults to the `fontWeight` parameter, naming `fontWeight` alone still works. If a caller passes both names, `weight` wins, the same as `size` over `fontSize`. I'll put the parameter last so positional calls keep their meaning, and I'll update the KDoc. A test should pin down three things: `copy(weight = X)` changes only the weight, `copy(fontWeight = X)` still does, and `weight` wins when both are passed.